When the direct-to-navigation entry tip query shows no yellow bar, the "first guide showing" state stays on. This happens when the native side returns nothing, asks for a panel, or returns a tip id with no repository item. Other guide notifications then probably behave as if a first guide were still on screen. The state should be turned back off whenever no tip ends up being shown.

In the `isDirectToNav` path, the method calls `GuideNotifyManager.getInstance().setFirstGuideShowing(true)` before the native query fills `outBundle`. Three early returns leave that flag set: an empty bundle, `showPanel` being true, and `YellowTipRepository.getTipItem(tipId)` returning null. Each of them returns false, meaning nothing was displayed. The comment even records this, saying only the end-info branch clears the flag. Because the flag is global manager state, it probably stays wrong and suppresses or confuses later guide handling.

I'll clear the flag right before each of those three returns, wrapping the elvis fallback in a `run` block so it can reset and return. I prefer this to moving the `setFirstGuideShowing(true)` call after the checks, because the flag is probably meant to be set while the native query runs. A try/finally would also be wrong, since the success branches need the flag to stay on. I'll update the comment to list where the flag is cleared. The later `when` branches after tip lookup still need a look to check whether any of them return false without showing a tip. A test should drive each early-return case and assert the flag ends false. It should also check that a normal tip path leaves the flag true.